The cross-reference tree loader for a document only follows outgoing links. Asked for the reverse direction on a document, it finds nothing, because the resolved document carries no reverse cross-references for it to read. Users need to see which documents point to a given document, and to which fragment, so they can navigate backwards.

When the resolver builds the current version of a document (not the original, with no `before` point in time), it applies the structure and the edits and then serializes. Nothing writes the links that other documents hold to this one, so the tree loader has no reverse data. I plan to query the reverse XLinks for the URI within its group and cap them at MAX_REVERSE_XREFS. I group them by target fragment into locator elements. Each one comes from XRef's own PSML writer, which I then parse and import, instead of building the elements by hand. That keeps the attributes consistent with what XRefTreeLoader expects. A locator for the metadata fragment goes before the first documentinfo. The others go before their matching fragment element. Any reverse link that fails to write is logged at debug level and skipped.

The test pins down the case where C is targeted by B at document level and by A at fragment 2. It requests forward=false, reverse=true, reversedepth=1. It asserts a reversexref carrying B's uriid and title. It also asserts that a fragment id="2" element opens with a reversexref and that A's title appears.